The scope popup's list no longer lines up with the scope-option code it uses. It sets a layout field with an unclear name, reads a selection flag under a name the options may not have, and passes the click callback an option that can be null. The popup should build cleanly, pin its list to the top, and report only real scope picks.

Right now `AvailableScopePopupView` sets its list's layout params with `i = 0`. Nothing says what that field is, and the dialog view has the same line. The 0 probably means the parent id, so I'll write it as `topToTop = LayoutParams.PARENT_ID`. That keeps the 170dp width and pins the list's top to the parent explicitly. In the adapter, the row colour and icon depend on `scope.isSelected`. `ScopeManager.updateSelection` and `selectScope` set a property called `selected` on each `ScopeOption`, so the check should read `selected`. The dialog adapter needs the same rename.

The click handler passes `ScopeManager.findScopeById(scopeId)` straight to `itemClickCallback`. That lookup returns null when no option matches the id. I'd rather only call back with a real option than widen the callback to take null. So when a row carries an id that matches no option, the selection is still updated, but the callback is simply skipped. Tests should check three things: a tap on a known scope calls the callback with that option; an unknown id never calls it; and recycled rows switch colour and icon correctly as the selection moves.